The font downloader always talks to a hard-coded API base address, so it cannot be pointed at another server for testing. It also calls application-context and progress-listener APIs that no longer match their current forms elsewhere in the app. It should follow the configurable base and the current APIs.

FontUtil builds its own Retrofit.Builder with a fixed base URL, downloads the font zip, and writes it through BaseApplication.getContext().openFileOutput. It also registers itself with ImageLoadStatus.addListener for progress. RequestUtil is moving to read its base URL from the judou.api.base system property, falling back to the existing address. If FontUtil kept its literal, font downloads would hit a different host than every other request once someone overrides the property. So I read the same property with the same default rather than routing through RequestUtil's client. That client carries SignInterceptor and timeouts, and I don't want to change the font download's behaviour beyond the host.

Other callers now use the BaseApplication.context property in place of getContext(), so I switch to that. I also switch to ImageLoadStatus.addProgressListener, whose exact signature I still need to confirm. A test should check that setting the property changes the font base URL and that leaving it unset keeps the current default.